The image cache's file naming is copied verbatim in three places: both SD-card loaders and the save-by-URL method. The key is the URL's hash followed by the text after its last "/", lowercased. Because the rule is repeated, a future tweak could easily update one copy and not the others, and then saved images would silently stop being found. I want the naming rule defined once, with every current file name kept exactly as it is.

Right now `loadSDBitmapEx`, the second loader whose callback fires even on a cache hit, and `saveBitmapForUrl` each build the cache file name the same way: `Integer.toHexString(url.hashCode())` concatenated with `getFileName(url)`, then `toLowerCase()`, with `G_IMGFILE_SUFFIX` appended afterwards. The only explanation of why the hash is there lives in a comment beside the first copy. That comment says it keeps URLs on different paths that share a tail from colliding. The save path and the load paths only agree because three expressions happen to match. Drift between them would not throw anything. It would just show up as cache misses or stale hits.

I'll pull the expression into a private static helper, `getCacheName(url)`, and move that comment onto it. The three call sites then call the helper. The suffix stays at the call sites, because they also use the bare name on its own. The resulting string must be byte-for-byte what it is today, so that files already on disk keep resolving. That means keeping the same ordering, the same hex hash, and lowercasing the whole concatenation, hash included. A null URL is still excluded early by the loaders' existing checks. `saveBitmapForUrl` has no such check, so its behaviour on null stays as it is now. A test should assert that a save under one URL is found by both loaders. It should also check that two URLs ending in the same last segment map to different names.